The welcome/join registration screen calls helper and navigation methods under names that do not match what the base activity, navigator, app helper and dialog API offer. Its click setup, invitation-code dialog, country-change refresh and dialog result callback should use the framework's actual names and signatures, like the other registration screens, so the screen builds and behaves as before.

In WelcomeJoinActivity, initListener registers eleven views through setOnClickListeners. The invite-code branch opens InvitationCodeDialogFragment through navi.navigateWithCallback with a trailing lambda taking requestCode, resultCode and resultIntent. That lambda does not fit navigateWithCallback, whose third parameter on Navigator is a Callback<Postcard> for extra postcard parameters. After a country pick, the screen resets mCityId to 0, clears mCityNameEt, and calls AppHelper.getAppComponent().onCountryChanged(). The country-change handling in ChooseCityActivity is moving to AppHelper.getInstance().refreshConfig(), and this screen should do the same so both screens react to a country change in one way.

The plan is to rename the calls, not to add local wrappers. Click registration becomes setClickListeners, and the invitation dialog opens through showDialogForResult, which keeps the result lambda meaning "dialog result." The explicit BaseDialogFragment.DialogResultCallback wrapper passed to showForResult becomes a bare lambda. Probably the parameter type resolves from showForResult itself, but I still need to check that signature. Other callers of the old names still need a look. A test should confirm three things: all eleven views still dispatch clicks; the invitation dialog still hands its result back to the lambda; and a country change still clears the city before refreshing the config.